The smart-card recharge screen and its card carousel view carry misspelled or unclear names. There is a padding field spelled "mPading", a pager adapter class named "MyPagerAdaper", public getters with a Hungarian-style "m" prefix (getmCardNo, getmCardType), and, in the recharge activity, a vague "isClick" in-flight guard and a misspelled "toasString". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and callers should be updated to match. Behaviour must stay exactly the same: layout padding, card selection, the empty-input toasts and duplicate-submit blocking.

The carousel view keeps a dp value, mPading, set to 40. It is used twice. It pads mHeaderViewPager on the left and right, and in initParams it is doubled and subtracted from the screen width, so each card image fits between the paddings. The inner adapter is called MyPagerAdaper, with a private constructor, and is passed to setAdapter. The public accessors getmCardNo and getmCardType return mCardNo and mCardType. The doc comment on getmCardNo says it returns null until a card list has loaded. None of this logic is wrong. The trouble is only spelling and naming: typos, a leaked field prefix in the public getter names, and a generic "My" adapter name.

I am doing a plain rename rather than going further, such as turning the padding into a dimension resource or a constant. That would change how the value is sourced and is outside the scope of a naming cleanup. The new names are mPadding, CardPagerAdapter, getCardNo and getCardType. Because CardPagerAdapter is a public inner class, its name is visible outside the file. I still need to search the project for any other reference to MyPagerAdaper or to the old getters, not only the recharge activity.

The activity calls both getters on mSmcardRechargeLunboView, so those call sites must change with the view. While I am in that file, I will rename isClick to isSubmitting. Its comment describes it as blocking a second order while one is in flight: it is set just before sending and cleared only in onFinish. It is a public field, so it also needs a project-wide search. I will rename toasString to emptyToast, since it holds the message shown when the amount is empty. I must keep every set and clear of the flag in the same place, or a failed request could leave the button locked.

Since behaviour should not change, the checks are compilation plus a quick regression. The pager width and padding should be unchanged. Selecting a card and submitting should still send the right card number and type. Both empty-amount toasts should still appear. A second tap during an in-flight request should be ignored, and the button should work again after onFinish.